The player classes build diagnostic message strings on every fetch and every player state change, then discard them without using them. This wastes allocations on hot playback callbacks and clutters the code. These dead string constructions should go away, and player behaviour must stay exactly the same.

In TrackPlayer, fetchTrack sets currentTrackId and then builds a StringBuilder with "Fetching track #", the id and the player state. It never uses or logs the result. The listener's onPlayerStateChange does the same with "Player State changed to :". These look like log calls whose logger was taken out, which left the message construction behind. The same pattern shows up in the radio, artist radio, podcast, playlist, album and track-list players, in the player factory listener and in BufferManager. So I want to clean them all up consistently rather than just this file.

The only real question is side effects. The fetchTrack builder calls getPlayerState().toString(). I'll assume that getter is a plain read, but it's worth a quick look. If it is, dropping the builder changes nothing observable. The assignment to currentTrackId and the request creation stay in place, and so does the PLAYBACK_COMPLETED branch. I considered restoring real logging instead, but there's no logger in use here, so deleting the dead code is simpler. Existing tests of fetching and completion handling should still pass unchanged.